On the fuel log list, pressing back should take the user to the dashboard, and the app's tests should enforce this. When the list's data fetch fails, for example because the server is unreachable, the progress dialog should close instead of staying on screen and blocking the user. Both behaviours need regression tests so they stay fixed.

I am adding two Robolectric tests to FuelLogTest. The first opens the fuel log list through the existing backToList helper with R.id.toolbarFuelLogAdd, then calls onBackPressed. It asserts that the next started activity's component class name is Dashboard. I compare the class name and not the exact intent, because flags may differ. The second test opens the add screen with openServMaint(0) and then points APIService.baseUrl at a local port where nothing listens, so the list's fetch fails. It clicks the toolbar navigation, checks that FuelLogList opened, takes the latest dialog as the progress dialog, and waits for it to stop showing. Overriding the base URL is simpler than stubbing a failing response. I still need to check that the list's error path actually dismisses the dialog. If it does not, that code has to change too.

One edge case: changing APIService.baseUrl is global state. I have to confirm that StubTest resets it between tests, or later tests will hit the dead address. I need to import APIService and Dashboard.